Ad and popup activities refer to their animations, layouts and view ids through an `AppResources` class imported from several different packages (com.ads.sdk, app.sdk.core, com.adsdk.core, com.adkit.app). These should resolve against the app's own generated resources so the screens build consistently and pick up the app's `qfq_*` resources.

In InteractionAdActivity, onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, with AppResources imported from com.ads.sdk. The sibling activities do the same, but they import AppResources from several different packages. That is the underlying problem: there is no single resource table. Rather than picking one of those holder classes as canonical, I will use the app's generated R class, vip.qufenqian.cleaner.R. It is generated from the app's resources, so it cannot drift out of step with them.

The change is mechanical. I swap the import and replace AppResources.anim with R.anim. Nothing else in onCreate changes, and the transition stays alpha in and out. I am making the same swap across BasePopActivity, RewardDialogActivity, PopAdActivity, VideoDialogActivity and the remaining activities, so there is one convention everywhere. A compile is the main check: every name used must exist in R. Then a quick manual launch should confirm the fade transition still plays.